The app's dependency graph cannot satisfy the calling, preferences, lifecycle and notifier dependencies that screens and services now ask for. The direct spaces list fragment needs a call manager and a phone call maker. The dashboard view model needs a phone call maker. Several services and broadcast receivers need call, preference and crash-reporting objects. Right now the global singletons module does not map these interfaces to anything, so the graph does not build and nothing can be injected. The app-wide singleton graph should provide every one of these interfaces, so that calling and related features work wherever they are injected.

The Kotlin Dagger module `GlobalSingletonsModule` currently holds `@Binds` entries for push-notification objects, lifecycle tracking, `NotificationRaiser` and the `io.zang.spaces.util.NetworkStatusMonitor`. It has nothing for the calling stack (`CallManager`, `PhoneCallMaker`, `RingbackTonePlayer`, `CallProvider`), the active-call model, media and rotation state, the user and application preference repositories, the crash notifier, the application lifecycle observer, or the space, paging, conference and meeting notifiers. The generated injectors show that consumers already expect some of these. `DirectSpacesFragment_MembersInjector` wants `CallManager` and `PhoneCallMaker`. `DashboardViewModel_Factory` wants `PhoneCallMaker`. The component also references `CallConnectionService`, `WaitingRoomService`, `DebugService` and several calendar receivers. Without bindings, Dagger fails with missing-binding errors.

These are interface-to-implementation mappings with no construction logic, so `@Binds` in the existing singleton module is the natural fit. A new `@Provides` module would add boilerplate, and the implementations probably already have `@Inject` constructors, since the component imports factories such as `CallManagerImpl_Factory`, `PhoneCallMakerImpl_Factory` and `UserPreferencesRepositoryImpl_Factory`. Keeping the bindings here also keeps all app-wide singletons in one place.

Some bindings need care.
- **`ActiveCallNotifierImpl`** backs both `ActiveCallMonitor` and `ActiveCallNotifier`. **`CallManagerImpl`** backs both `CallManager` and `CallProvider`. These `@Binds` methods carry no scope of their own, so the monitor and the notifier share one instance only if the implementation class is scoped as a singleton. I still need to check that on both impls. If either is unscoped, the listeners would end up on a different object from the one that publishes events.
- **`LoganAPI`** is bound to `SpaceChangesNotifier`, `PagingNotifier`, `ConferenceEventNotifier` and `MeetingChangesNotifier`. That only compiles if `LoganAPI` implements all four, which I should check.
- **`CurrentUserManagerImpl`** is bound as `OAuth2ControllerProvider`. It is probably already imported near the top of the file for an existing binding, but that needs a look.
- **Network status monitor:** there are two different `NetworkStatusMonitor` types. The existing one lives in `io.zang.spaces.util`. The client-facing one lives in `com.jaltatia.android.spaces.utilities` and is implemented by `com.jaltatia.spaces.base.NetworkStatusMonitorImpl`. I'll write the second pair fully qualified rather than importing it, so the simple names don't clash with the ones already imported.

I'm also narrowing the module to `internal`. Several of the newly bound implementations may be internal to this Gradle module, and a public Kotlin interface can't expose internal types in its method signatures. Making the module internal avoids that and keeps it from being reused outside the app module. I should confirm that the component referencing the module lives in the same module, which it seems to, given the `com.jaltatia.spaces.injection` package.

Beyond this file, the generated component has to pick up the new factories and member injectors for the services and receivers. That happens when Dagger regenerates, but every implementation needs to be injectable. `MediaStateManagerWrapper`, `ScreenRotationNotifierImpl` and `ApplicationLifecycleObserverImpl` in particular need `@Inject` constructors. Anything needing Android system services, such as `TelecomManager`, `WifiManager`, `ClipboardManager`, `WorkManager` or `NotificationManagerCompat`, must get them from a provider module.

For tests, the main guard is that the Dagger graph compiles and can inject `DirectSpacesFragment` and `DashboardViewModel`. I'd also assert that injecting `ActiveCallMonitor` and `ActiveCallNotifier` from the component yields the same instance, and likewise `CallManager` and `CallProvider`, to pin down the scoping assumption. Another check is that each of the four notifier interfaces resolves to the same `LoganAPI` singleton. Finally, a smoke test of `CallConnectionService` and `WaitingRoomService` injection would catch a binding that is missing for the services.